The typewriter task still runs through unclear helpers. The welcome-greeting status goes through `settings.i(null, …)` with a `StateMachineInfo`. The pager scroll calls `v74.g(…)` and reads the current page through `q()`. This makes the flow hard to follow. The task should state plainly what it publishes and what it scrolls.

At present, the typing loop builds a `StateMachineInfo` for each character appended to `shown`. The second flag is true only when `shown.length == 45`. It hands that object to `MainViewModel` through `settings.i(null, yv)`, and nothing there says it is the upload status. I want the loop to build a `WelcomeStatus` (text, typed, posted) instead and set `uploadStatus.value` directly. The posted flag stays false, and the 50 ms delay and the 45-step loop stay as they are. I still need to check that `uploadStatus` on `MainViewModel` accepts a `WelcomeStatus`.

The scroll branch calls `v74.g(pagerState, page, null, 6)` and then compares `ListUtils.itemAt(pagerState.q(), keys)` to the key. `PagerController` now has `animateToPage`, which wraps `ImageSource.scrollToPage`, so I call that. I also read `currentPage()` and use the typed `ListUtils.getOrNull<String>`, which probably returns null when the index is out of range. The generation guard and the null-key check stay the same, so the callback still fires only for the latest request and only when the pager settles on the matching key. Tests should check three things. The final status has typed set to true. An older generation never calls `onPageShown`. A key mismatch never calls it either.